Many Robolectric tests paste the same three lines that measure a RecyclerView or view at 480 wide and a fixed height, then lay it out. One test also has a private copy of that routine. Tests should share one way to lay out a view, so that window size and method stay consistent and each test only says what it checks.

In ReplyFromThreadTest, the idleUntil loop measures the thread list with exact MeasureSpecs of 480 by 2000, calls layout(0, 0, 480, 2000), and then waits for a child with post_quote. PostContentTest, ThreadPollTest, ForumHomeTest and several other tests repeat the same block. TopicListFragmentTest keeps a private layOut(RecyclerView, int) that takes the height as a parameter. I'll move that helper into ForumServerTest, the shared base class, and have it accept any View, because ProfilesActivityTest lays out a decor view and not a RecyclerView. The width stays 480 inside the helper and each caller passes its height: 2000 in most places, 20000 in TopicListFragmentTest. A helper that also gathered row texts would fit the title-collecting tests, so that can go in the base class as well.

In ReplyFromThreadTest, the call stays inside the idleUntil lambda, so every poll lays out the list again, the same as now. After the change, the android.view.View import is unused here and in the other files that drop it, so those imports go. The existing tests are the check: they should pass unchanged, which shows the shared helper produces the same layout as the inline code it replaces.